When choosing departure or return dates in the bus service selection screen, the date picker opens on a nonsensical date instead of today. The picker should open on the current date for both the departure and return dates, so users start from a sensible default.

Both DatePickerDialog constructions in SelectBusServiceFragment pass currentDay, currentMonth, currentYear as the initial date. The Android constructor that takes a theme and listener expects year, month, dayOfMonth in that order. So the day number is read as a year and the year as a day of the month. The picker then opens far from today, and minDate probably clamps it in odd ways. The departure dialog sets minDate to now, and the return dialog bases its minimum on startCalenderDate. The fix is to swap the first and last arguments in both places. currentMonth stays in the middle, and I am assuming it is already zero-based as the API requires.

Both call sites share the same mistake, so I fix them together. The listener and the minDate logic stay as they are. A helper that builds the dialog would avoid this happening again, but a small reorder keeps the change minimal. A test or manual check should open each picker and confirm the initial selection is today. For the return picker, it should also confirm the selection respects the departure minimum.